Callers such as the drawer screens and the update flow need two small shared helpers in ErrorLogger. One returns a drawable by resource id, and gives nothing when there is no context. The other opens a web address in whatever app handles it. An address that no installed app can open must not crash the app; it should only be logged.

Today ErrorLogger only wraps logging: logError and log both forward to logException. Elsewhere, drawer and update code is being reworked in Kotlin and probably wants a common spot for resolving drawables and launching links without each caller repeating null checks. I'll add getDrawable(resId, context), which returns null when the context is null and otherwise goes through ContextCompat.getDrawable. I'll also add openUrl(context, url), which starts an ACTION_VIEW intent on the parsed Uri. Both get @JvmStatic so remaining Java callers can use them.

For openUrl, a null or empty url returns early without doing anything. ActivityNotFoundException is caught and passed to logException rather than shown to the user. I'm keeping the catch narrow so other failures still surface. Tests should pin three things: getDrawable(null context) returns null, an empty url starts no activity, and a url with no handler logs the exception instead of throwing. Callers that open links elsewhere still need a look.